Several lambda classes in this screen code capture a mutable reference to the list of items through an opaque holder type, y6.t_2, and read its contents through a field called r. This is unclear, and it is inconsistent with the standard Kotlin reference holder that the compiled lambdas rely on. The shared list reference should be typed and read through Kotlin's own object reference, so callers can pass it directly and the code reads plainly.

Right now PageScrollAction's kind-6 constructor takes a y6.t_2 completion and stores it in source. In invoke, the default branch casts source back to y6.t_2 and reads completion.r as a List of ItemData. It compares the first item's target with index, and later passes that first item's id to onScroll. The class comment also names y6.t_2 as the source type for kind 6. The holder is only a one-field mutable box around the list, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. I'll switch to ObjectRef rather than keep a private box type or pass the List directly. The callers probably build one shared ObjectRef and hand the same instance to many lambdas, so passing a plain List would lose the mutability the closures depend on.

The behaviour stays as it is: the same casts, the same get(0) accesses, and the same skip-and-wrap logic. An empty list still throws IndexOutOfBoundsException. The other lambdas that capture this reference (r2_2, m_2, CardTitleContent, InputResetAction, ItemSelectAction, WidgetRefreshAction) have to change in the same pass, along with whatever constructs them. A mismatched holder would fail at the casts. A test should check that a kind-6 action built with an ObjectRef holding items reads element. It should also check that when index equals the first item's target, the action skips ahead to the next value.